The guide screen's pager callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and view-matching logic harder to read and review. The parameters should carry descriptive names that match the ViewPager and PagerAdapter API, such as position and offset, and behaviour must not change. The features screen has the same pattern and should get the same cleanup.

In GuideActivity the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The OnPageChangeListener's onPageSelected(int arg0) checks the matching radio point, guide_point_0 through guide_point_3, for positions 0 to 3. A reader has to know the framework signatures to tell what arg0 means, and in onPageScrolled the float and int arguments are indistinguishable by name. I'll rename them to match the documented API: view and object; position, positionOffset and positionOffsetPixels; position for selection; state for scroll-state changes.

This is a pure rename of local parameters inside anonymous classes. Signatures, overrides and comparisons stay identical, so nothing outside these methods is affected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. FeaturesActivity has the same adapter and listener shape, with the extra mSubmit visibility handling, so I'll apply identical names there to keep the two screens consistent. No new test is needed beyond confirming the build and that the indicator still follows page selection.